The message-center type list screen doesn't build against our current libraries. It refers to RxJava and the pull-to-refresh list through short, unclear names (g.k, a(), b(), c(), p_()) that don't match the real APIs. It also calls a message API method under a name the API no longer has. Please bring this screen in line with the real names, as is being done across the other message and seek screens, so it compiles and reads clearly. Loading, error and list behaviour should stay as they are.

Today the activity sets up a PullRecycleView and loads rows on every pull refresh. It adds a left-margin separator through recyclerView.a(...). In onPullRefresh it calls recyclerView.c() before the request, pipes getMsgTypeList through .a(RequestTransformer.create(...)) and consumes it with .b(...). It keeps the result in a variable of type g.k and registers it with subscriptions.a(...). Both Callback branches call p_(). None of these names matches what the rx and list libraries expose. The same unclear pattern shows up in MsgActivity, ReceiveBrandSettingActivity and MyClueFragment, so I'll treat this as one consistent pass rather than patch it locally.

I'll use rx.Subscription for the held value, compose for the transformer, subscribe for the consumer and add on the composite subscription. For the list view I'll use addItemDecoration, showProgress where c() stood and showError in both callback branches where p_() stood. The API method becomes getMsgBox, which is probably the name the message API interface now uses; I still need to check that interface, since other services are renamed in the same pass. I'm leaving recyclerView.f() alone for now; its meaning is still unclear and it needs a separate look. The subscriber body stays the same: clear the adapter, then add the response, so repeated refreshes replace rows rather than duplicating them. A test should check that refresh shows progress and that a response replaces rather than appends. It should also check that failure shows the error view and that the subscription is added to the composite so it gets cleaned up.